Several Compose files compare remembered slot values against `m_2.a`, a sentinel imported from `app.callbacks`. Its meaning is unclear from the name, and it duplicates the runtime's own "slot never filled" marker. Anyone reading the caching blocks in statsContent, switchRow, metricsSection, metricsList and metricsContent has to guess what the check means. The caching blocks should test against the Compose runtime's standard empty-slot marker, so the intent is obvious and matches what the runtime actually stores. Comments that name the sentinel should name the same marker. Caching behaviour must stay exactly the same.

Today every remembered value in this stats file follows one pattern. The code calls `composer.K()` to read the slot. If a dirty-bit test passes or the slot value is identical to `m_2.a`, it builds a new object (an `ActionHandlerReference`, `SwitchToggleLambda`, `ListSizeProvider` or interaction source) and stores it with `h0`. Otherwise it reuses the stored one. The dirty-bit tests vary by site: `(dirty and 0xe000) == 16384`, `(dirty and 0x1c00) == 2048`, and `composer.i(context)`. `m_2.a` is really the runtime's empty-slot value under an unclear name. That forces a detour into `app.callbacks` to understand what is a plain remember check.

I'll import `androidx.compose.runtime.Composer` in place of `app.callbacks.m_2` and compare against `Composer.Empty` in statsContent, switchRow, metricsSection, metricsList and metricsContent. The comments that mention the marker get the same name. Identity comparison (`===`) stays where it already is. It would also work to keep a local alias or add a comment explaining `m_2`. That would leave two names for one concept, though, and the sibling files are making this same move. Java callers, such as the media UI lambda, have to spell it `Composer.Companion.getEmpty()` because the object is a companion property.

The dirty masks and expected values must not change, or recomposition caching would silently break. The `app.callbacks.s_2` import is still in use, so it stays. I need to check that `m_2.a` really is the same instance as `Composer.Empty`. If it were a separate object, every check would always miss and objects would be rebuilt on every composition. A test should show that a handler such as `onInfoClick` keeps the same reference across recompositions with unchanged callbacks, and gets a new reference when callbacks change. Other files that still import `m_2` need a look, and `m_2` can be removed only once nothing uses it.